When a book's units are loaded in the math question bank, the question, explanation and comment text comes back in its stored encrypted form. Users see unreadable text instead of the actual content. This method should return that text readable, as other display paths need it to be.

Right now getBookUnits runs the query filtered by course and bookid, groups and orders it, maps the rows to MathTikuBean, and returns that list as is. The question, explain and comment columns are probably stored encrypted, because CryptoHelper.decryptTextWithKey is available for this kind of field. Nothing in this path decrypts them, so callers get ciphertext. I plan to keep the query unchanged, loop over the result, and replace each of the three fields with its decrypted value before returning. Doing it here means every caller of getBookUnits gets usable text without repeating the work.

I still need to check how decryptTextWithKey treats null or empty input, since comment and explain may be blank for some rows. I also need to check whether getAllUnits and the other queries in this storage return these fields encrypted in the same way. A test should load a book with known encrypted fields and assert the three fields come back as plaintext, with the ordering unchanged.